In the login success handler of AccountLoginPresenter, the local AccountInfo is named `account1`. That name is easy to confuse with the `account` string parameter it sits beside. The variable should get a clear, descriptive name so the code reads plainly. Login behaviour should not change.

When the server returns a non-null body with status "ok" and a user, the login callback builds an AccountInfo. It uses the user id, the `account` and `pwd` strings, the token, a login-type string from resources, an empty string, and the current time. The result is passed to handleLoginActions, and then onLoginSuccess is called. The local is called `account1`, right next to the `account` argument that goes into its own constructor. A reader can easily mistake one for the other. The name says nothing about what the object is.

I'll rename it to `accountInfo`, matching its type, and update its one use in the handleLoginActions call. Renaming `account` instead would reach further, since it is also passed to onLoginSuccess and probably comes from the method's parameters. This is a local rename only, with no change in behaviour, so no new test is needed. Existing login tests, if there are any, should still pass as they are.